The singleton accessors on FoodEntryDatabase and SleepingDatabase are named idSource(), which does not say what they return and breaks with the getInstance() convention that Settings2, LicenseManager and Navigator follow. Callers, including NursingWidget, should use one consistent accessor name across the codebase.

In NursingWidget, the nursing-start handling gets the two shared database objects through FoodEntryDatabase.idSource() and SleepingDatabase.idSource(). One call starts a Feeding_Food entry directly when the default-entry setting and the license entry allow it. The other deletes the profile's sleep entry when StopSleepingIfNursing is set and the action is StartLeftNursing or StartRightNursing. The name idSource() is unclear and out of line with Settings2.getInstance(), LicenseManager.getInstance() and Navigator.getInstance(), which sit in the same code. I am renaming the accessor to getInstance() rather than adding a second alias, so that only one name stays in use.

This is a pure rename with no change in behaviour. Every caller has to move at the same time, or the build breaks. That covers CheckableListAdapter, DayEntryAdapter, BaseGraphView, EntryBitmapRenderer, UpdateRunnable, SummaryCalculator, the SleepingCompositeDatabase constructor and DayPagesTest. Any remaining callers still need a search. The existing DayPagesTest checks pin down the StopSleepingIfNursing path on the day page, not in this widget: the sleep start object is gone, the food start object exists, and the sleep entries list is not empty.